The interceptor contract still takes the placeholder request type and returns its own response wrapper. The rest of the SDK's request path now uses ApiRequest and the transport's response data. Interceptors should receive and return those same types, so they fit in without any conversion.

At present Interceptor.intercept takes a Request2 and returns an InterceptedResponse. It also refers to a Chain type that this file probably does not declare. Meanwhile RestClient builds ApiRequest objects, sends them through Network.execute and gets back Network.ResponseData. The parsers (ApiResponse.parse, AdResponse2.fromResponse, CampaignResponse.fromResponse) now consume ResponseData as well. So an interceptor written against the old signature cannot take part in that flow. I change the signature to take ApiRequest and return Network.ResponseData. I prefer that over keeping a separate intercepted-response type, because a separate type would need adapting at every call site.

I also declare Chain as an empty nested interface for now, so the contract compiles on its own. The EMPTY instance keeps returning null and never throws. Any caller of intercept still has to treat null as "not handled". The other implementations and callers of Interceptor still need a look so they use the new signature. A test should check that EMPTY returns null for any ApiRequest.